The timer list adapter uses misleading names. The field that holds the per-row code sent in each frame is called errorCode, even though it is just "E" plus the row index as a hex digit and has nothing to do with errors. The constructor's third array is called errorList, though it fills the details, and the second array is capitalised SubLabelList, unlike its neighbours. setMode takes a parameter called who. Anyone reading the frame-building code is led to think an error value is being sent. The wanted outcome is names that match their meaning, with no change in behaviour.

Today the adapter keeps a String field named errorCode. In the click handling it is set from the row position: "E0" through "E9" for rows 0 to 9, then "EA" to "EE" for rows 10 to 14. The nearby comment already describes it as the row code. That value then goes into two frames. One is the socket frame sent through sendCommand (header + address + errorCode + optionCode + command + checksum). The other is the server message built with Voicetimersactivity.setMessage in "internet" mode. Nothing in the code treats it as an error, so the name is simply wrong and makes the protocol harder to follow.

I'll rename the field to rowCode, matching the wording the comments already use, and update every place it is assigned or read. That means the fifteen position branches and both frame constructions. At the same time I'll clean up the constructor parameters. SubLabelList becomes subLabelList to follow normal Java casing. errorList becomes detailList, because it is assigned to this.details, the same "error" misnomer. In setMode, who becomes newMode, since the method just stores the mode string.

The field is package-private, so something else in the package could in principle read errorCode. I'll search the project for references before renaming, although this file is probably the only user. The constructor parameter names and the setMode parameter are local to their methods. Callers pass arguments by position, so renaming them affects no call site. I'm deliberately not touching the long if-chain over positions, even though it could be computed from the index as a hex digit. Rewriting it would change logic during what should be a pure rename, and it risks subtle differences for positions outside 0 to 14, where the field currently keeps its previous value. That cleanup can come separately.

The frame order has to stay exactly as it is: header, address, row code, option code, command, checksum. It must be identical in both the socket path and the internet path. The internet path deliberately uses TimerListAdapter2.command to get the static field rather than the shadowing parameter. I'll leave that qualification intact. Even though rowCode is not a static field, a local would shadow it in the same way, so I'll check the surrounding method for any local named rowCode that could capture the reference after the rename.

Behaviour must not change, so a test should pin down the outgoing strings. Clicking row 1 with the " 4 sec" option should still produce header, address, "E1", "04", command, checksum. Rows 10 through 14 should still yield "EA" to "EE". In "internet" mode, the message handed to setMessage should match the socket frame for the same selection.